The stored audio model's Java field and accessor names do not match the columns they map to. The persisted "audioId" is read through getSourceUri, "deleted" through isSaved, "sharable" through isUploaded, "offline" through isReady, "audioPath" through getFilePath, and "mediaUrl" through getShareId. Anyone reading a test or caller has to translate each name, and a check such as asserting that an audio "is saved" after deletion reads as the opposite of what it tests. The accessors should be named after the stored fields they expose, and the detail screen tests should read that way. Stored data must not change.

MediaTask currently annotates its fields with @RealmField names that differ from the Java names. The field sourceUri maps to "audioId", isSaved maps to "deleted", isUploaded to "sharable", isReady to "offline", filePath to "audioPath", and shareId to "mediaUrl". Several others are shifted one slot: contentId maps to "userId", youtubeUrl to "contentUri", shareUrl to "youtubeUrl", createdAt to "recordedAt", updatedAt to "createdAt", and byteCount to "notificationId". The getters and setters follow the Java names. So DetailActivityTest asserts isSaved() after a delete and isUploaded() after a share, which misleads anyone reading it.

I plan to rename each field and its accessors to match the @RealmField value and leave every annotation string as it is. Keeping the column names means no schema migration and no change to existing stored records. Renaming the column names to fit the Java names would be the other option, but it would break persisted data for no benefit. Because the shifted pairs swap names with each other, I have to rename them all together and check each one. Otherwise getYoutubeUrl could end up pointing at the wrong column. hasShareUrl becomes hasYoutubeUrl for the same reason. getLocalFile now reads audioPath.

Every caller has to follow the rename. That includes AudioDeleter's offline toggle, the sync code and SyncJobsTest, the share helper, the edit screen, and probably adapters and services I still need to go through. The compiler will catch any accessor I miss, but a swapped pair would still compile, so I will read each use of the old shifted names. In this test, the checks should show that delete sets isDeleted, share sets isSharable, the offline toggle sets isOffline, and turning offline off clears getAudioPath. The player's audio should also be matched through getAudioId.